When an OAuth sign-in times out or is otherwise cancelled, the flow manager still holds the abandoned waiter. The cancelled wait should release it, so that a later redirect or a new sign-in does not deliver its result to a caller that is no longer listening.

Today `OAuthFlowManager.authenticate` clears any earlier `pendingContinuation` and then suspends with `suspendCoroutine`, storing the new continuation for the redirect handler to resume. A plain `suspendCoroutine` ignores cancellation. When the caller is cancelled, for example because `OAuthClient.signIn` is wrapped in a time-out, the continuation stays in `pendingContinuation`. A later redirect would then resume a dead coroutine, and the stale entry lingers until the next `authenticate` clears it.

I am switching to `suspendCancellableCoroutine` and registering `invokeOnCancellation`, which nulls `pendingContinuation`. It does this only when the field still holds this same continuation, checked by identity, so that a newer sign-in that has already replaced it is not wiped out. I prefer this to clearing the field from the caller's catch block because the cleanup then lives next to the storage. A test should cancel a pending `authenticate` and assert that `pendingContinuation` is null afterwards. A second test should check that a fresh sign-in started after the cancellation still receives its redirect.